The Room data-access classes, including the user-role DAO, refer to their framework and Kotlin types through short, unclear names such as m_2, n_2, c_2, i_2, v_2 and b_2. Nobody reading the code can tell that these are the SQLite statement, the Kotlin unit and continuation types, the insertion adapter, the query object or the database utility. Reviews and debugging are slow and error-prone as a result. The DAOs should name these types by their real, recognisable names. Every query, insert, delete and transaction must behave exactly as it does today.

In the user-role DAO, the insertion adapter is typed as i_2<UserRoleEntity> and its binding callback receives an m_2 statement. The suspend-style methods insertRole, insertRoles, deleteRoles, replaceRole and replaceRoles take a c_2<? super n_2> completion, and insertRole, insertRoles and deleteRoles return n_2.a from their Callables. getRoleName builds its query through v_2.e, and it gets the cancellation signal and cursor from b_2.a() and b_2.c(...). The logic around these calls is correct as far as I can tell. The trouble is that nothing in these names says what the types are. You have to already know that c_2 is a coroutine Continuation and n_2 is Kotlin's Unit to follow the code.

The cause is only in naming. The imports point at packages like a5, k40, o40, v4 and y4 instead of androidx.sqlite.db, kotlin, kotlin.coroutines, androidx.room and androidx.room.util. I plan to point each import at the readable type and then update every use in the file. m_2 becomes SupportSQLiteStatement, n_2 becomes Unit, c_2 becomes Continuation, i_2 becomes EntityInsertionAdapter, v_2 becomes RoomSQLiteQuery, and b_2 becomes DBUtil. The same mapping applies across the other DAOs in this pass, such as the permission, chat-metadata and poll DAOs. Those also use a_2 and d_2, which map to CursorUtil and StringUtil. The remaining DAOs still need a look so the mapping stays consistent everywhere.

I could write fully qualified names at each use, or add thin wrapper types with better names. Qualified names would bloat every signature. Wrappers would add a layer that does nothing and could break overrides such as the adapter's i() and e(). Replacing the imports and type references keeps every signature structurally the same. I am deliberately leaving the member names alone: G1, m1, H, k, j, i, e, Unit.a, DBUtil.a and DBUtil.c. They probably must match members declared on those types, and renaming them here would widen the work beyond type names. The raw types in defaultReplaceRoles and defaultReplaceRole (List and Continuation) also stay raw, so their calls into UserRoleDao.DefaultImpls keep the same shape.

The risky spots are places where a rename could quietly change what a signature means. The adapter's i(SupportSQLiteStatement, UserRoleEntity) must still override the base method, or the insert would stop binding values. Each Callable<Unit> must still line up with what CoroutinesRoom.execute expects. The withTransaction lambdas in replaceRoles and replaceRole pass a Continuation through, and that has to keep type-checking. Binding order must not move. Inserts bind entityType, entityId, userId and roleName, with null branches only for the strings. getRoleName binds entityType, entityId and userId in SQL order, not parameter order.

No behaviour change should come from this. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful, then endTransaction in finally, and for deletes releasing the shared statement afterwards. The existing comments about `=` never matching NULL describe unchanged behaviour, so I leave them as they are.

Tests should pin down that the code compiles and that the DAO behaves as before. Insert one role and read it back through getRoleName. Insert a list and confirm all rows land. Force a failure in a batch and confirm none of that batch persists. Delete by entityType, entityId and roleName. Run replaceRole and replaceRoles and check the final table state. Also check that getRoleName returns null both when no row exists and when the stored roleName is NULL.